When Android recreates BannerFragment, for example after a configuration change or process death, it uses the no-argument constructor. The banner type passed to the original instance is lost, so the fragment shows the wrong category. The type should survive recreation.

Right now BannerFragment(int type) only stores the value in the mType field. When the system rebuilds the fragment it probably goes through a no-argument constructor, as PizzaListFragment's comment describes for that class. The field then holds its default, and initView builds the ClassesDetailAdapter and its data for the wrong type. Fields don't survive recreation, but the arguments Bundle is saved and restored by the framework. So the constructor should also write the type into a Bundle under "type" and call setArguments. initView then reads it back whenever getArguments() is non-null.

I'm keeping the int constructor so existing callers don't change. A static newInstance factory would be the more usual approach, but it would mean updating every call site. PizzaListFragment gets the same treatment so both fragments behave alike. One edge case: if arguments exist but have no "type" key, getInt returns 0, which matches the old default. A test should recreate the fragment and check that mType, and with it the loaded content, keep the original type.